The catalog models use accessor names that don't match their data. A currency's name is read through getHolderName, its sign through getBalance, and a unit's name through getComment. This misleads anyone reading the catalog code or its tests. The accessors should be named for what they actually return.

Right now Currency stores its id, name, sign, active flag and conversion rate in fields called accountId, holderName, balance, currency and status. QuantityUnit stores id, name and short name as score, comment and reviewer. The inline comments are the only hint to the real meaning. Carrier is probably in the same state, since MainActivityTest reads a carrier's name through getApiKey. As a result, that test's checks for "MXN", "Kilogramo" and "Fletes del Centro" look as if they test unrelated properties. I could just fix the comments or add correctly named aliases next to the old accessors. But that leaves two vocabularies in place, so I'd rather rename the fields and accessors outright.

A plain rename shouldn't change behaviour. The one thing to get right is that insertCurrency still receives id, name, sign, active and rate in the same order. The currenciesChanged comparisons also need to keep checking the same fields. Every caller has to move with the rename: CatalogsFetchTask, DatabaseHelper, DatabaseHelperTest, the Carrier model, and probably any adapters or screens that display these catalogs still need a look. The tests should pin the first currency's name, the unit's name and short name, the currency sign, and the carrier's name and id, all through the new accessors.